Several job tests in the jobs test package each keep their own private copy of the same small helper that reads a TextView's text, either from a list row or from an activity. The copies should be dropped in favour of one shared helper, so the tests stay consistent and are easier to maintain.

FavoriteJobTest ends with a private static text(View row, int id) that casts row.findViewById(id) to TextView and returns its text as a string. CouponJobTest has the identical helper. VenueJobTest, PickSessionJobTest and ShowDetailJobTest each have an activity-based variant with the same body. DiscoveryViews already sits in this package as the shared home for screen-reading helpers, so I'm giving it both overloads, text(Activity, int) and text(View, int), next to shown. I'm not pulling the helpers into a base test class, because the tests have nothing else in common to inherit.

In FavoriteJobTest, the private method goes. A static import of DiscoveryViews.text takes over the calls with no change to how they read, and the android.widget.TextView import becomes unused, so it goes too. CouponJobTest loses its copy but keeps the TextView import, since it still casts txtNotData inline. The behaviour stays the same, so the existing assertions, such as the removal request carrying productId "321" and the empty-state visibility checks, are what pin down the refactor.